Dagger cannot correctly register the fragment injector bindings in our Android-injection modules, including the one for TransactionListFragment. Each fragment's injector factory must be keyed by its fragment class, so that injecting a fragment finds its own subcomponent and the graph builds.

In TransactionModule_ContributeTransactionListFragment, bindAndroidInjectorFactory is marked @Binds @IntoMap and binds TransactionListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key annotation, though. A map contribution without a key is not valid, so Dagger rejects it, and the dispatching injector could never look the factory up by fragment class anyway. The sibling modules for ShopMenuFragment, SelectedShopFragment, SearchFragment, StripeFragment and the rest have the same gap, so I will fix them all together.

The fix is to put the key on the method: @FragmentKey(TransactionListFragment.class), imported from dagger.android.support. I use the support variant because the value type is a support Fragment. The platform key would point at the wrong map. The key class has to match the fragment the subcomponent injects; a copy-paste mismatch would route injection to the wrong subcomponent. A test should check that the component compiles and that TransactionListFragment gets its dependencies injected.